The repository test's helper that waits for a LiveData result carries its own polling loop: it idles the main looper, sleeps, gives up after ten seconds and fails by hand. This duplicates waiting logic the other tests already have in a shared helper. The test should wait for a result the same way the rest of the suite does, with the same failure behaviour.

Today the private await in OrganizationRepositoryTest observes the LiveData forever and records the latest Resource. It then loops until a wall-clock deadline ten seconds away. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the last value if it is non-null and anything other than Resource.FeedStateReady, and otherwise sleeps 10 ms. If time runs out it calls fail with the last value and throws an AssertionError only to satisfy the return type. That is a hand-rolled copy of what app.waitFor probably already does, namely driving the main looper and polling until a condition holds or a timeout hits.

I want to swap the loop for waitFor("a result") with the condition that last is non-null and not FeedStateReady, then return last!!. Keeping the null check inside the condition makes the !! sound once waitFor returns. I have to check that waitFor idles the main looper the way this loop did, or LiveData dispatch may never run. Its timeout and failure message also need a look. With the loop gone, the Looper, shadowOf and fail imports go too. The existing tests are enough to pin this down: each still gets the first non-ready Resource, and a test with no result fails instead of hanging.